When a restaurant summary is passed between Android components and rebuilt from a Parcel, some data is lost. Whether the restaurant is a favourite, its type, whether it has a retail menu, its delivery package, and its primary and secondary cuisines all come back empty. The nested delivery fee also reads its pass value in a different order from how it is probably written. All of these values should survive a round trip through a Parcel intact.

In `JRestaurantSummary`, `writeToParcel` ends with `alcoholLicense`, `acceptsPickup` and `menuItemSpecialInstructions`, and the Parcel constructor stops at the same place. So `isFavourite`, `restaurantType`, `isRetailMenu`, `deliveryPackage`, `primaryCuisine` and `secondaryCuisine` are never written or read, and they come back null after unparcelling. I plan to append them to the end of both methods in exactly the same order. `Parcel` is positional, so any mismatch corrupts every field after it. The boxed `Boolean` fields use `writeValue` and `readValue`, which keeps null distinct from false. The three `String` fields use `writeString` and `readString`. `restaurantType` goes through `writeValue` and `readValue` with `RestaurantType`'s class loader. I still need to check that `RestaurantType` is something `writeValue` can handle, such as an enum, which it would write as Serializable.

In the nested `DeliveryFee` constructor, `pass` is read last via `ExtensionsKt.readNullable`. I believe its writer emits `pass` first, so I am moving that read ahead of `orderMinimumCents` and `feeCents`. I need to confirm the write order in `DeliveryFee.writeToParcel` before relying on this.

A test should build a summary with every field set, including a `DeliveryFee` with a non-null `pass`. It should write it to a Parcel, reset the data position, rebuild it through `CREATOR`, and assert that every field matches. A second case should do the same with the nullable fields left null.